When a list row is built fresh rather than recycled, the highlight background does not appear. The programme on air in the EPG list, the selected channel, and the selected recorded file then look like any other row. The highlight should appear on every row that needs it, not just on recycled ones.

Today the adapters (EpgListAdapter, ChannelListAdapter, FileListAdapter) set the list_01_hl_now background, or clear it, only inside a check that convertView is not null. So a row inflated from scratch never gets its highlight. That is exactly the case for the first rows a list shows, so the programme on air and the selected item go unmarked until their row happens to be recycled. The adapters already return res.viewListItem in both the fresh and recycled paths. Setting the background on that view, with no guard at all, covers both paths. Clearing it to 0 for rows that are not highlighted matters too, because a recycled view could still carry the highlight from an earlier row.

Tests should pin down the fresh-view case. In this test I call getView at position 0 with a null convertView and check that the background was created from list_01_hl_now, treating a missing background as 0. A similar check after clicking a file row covers the selected-file highlight. Other adapters with the same pattern probably need a look as well.